HalfSangamFamily leans on small helper classes with unclear names (t0_2, p_2) for routine work: setting up the bet list, showing or hiding the bottom bar, writing the bid count and total, filling the digit and number lists, and building the error dialog. Anyone reading the screen has to look elsewhere to learn what each call does, and the public ZERO constant only adds noise. I want this screen to say what it does with standard Android and Java calls, with no change in behaviour. List order, the visibility rules, the displayed numbers and the dialog must stay the same.

Right now the method that rebuilds the bet list after a removal hands almost every step to t0_2 and p_2. t0_2.n(1, recyclerView) looks like it installs a layout manager. t0_2.g(recyclerView, betListAdapter, list3) seems to attach the adapter and return a count. t0_2.t(list3, new StringBuilder(), "", bidNumberView) probably writes the size of list3 into the bid number view. p_2.u does the same with totalAmount for totalAmountView. The visibility line is odd: it picks bottomBar on both sides of the ternary, then passes ZERO or a bare 8. Reading it, I can only infer that 8 means GONE. None of these helper names says what it does, so I want the calls written out where they are used.

The fix I want is to write each step inline with framework calls. The layout manager becomes a vertical, non-reversed LinearLayoutManager. The adapter is set directly. bidCount becomes list3.size(). bottomBar gets View.VISIBLE or View.GONE depending on whether bidCount > 0. Both text views get a string built from the number. I'm assuming t0_2.g returns the list size and t0_2.n(1, …) means a vertical linear layout. Before I commit I should confirm both in the helper source, because a different orientation or return value would change what the user sees. LinearLayoutManager is already imported, so that part needs no new import.

The list-filling code calls t0_2.s with a list and four strings, over and over, for the digits and for the long run of three-digit numbers in list2. Collections.addAll takes varargs and appends in argument order, which is what I expect s to do. The comment says the append order is the suggestion order in both adapters, so order has to survive exactly. I'll swap each call one-for-one and leave the strings and the single add() calls before and after them untouched. That needs a java.util.Collections import. I considered folding all the numbers into one big array literal, but keeping the groups of four makes it easy to check against the current sequence.

The error dialog uses p_2.l(builder2, inflate2, false) to get an AlertDialog. I read it as setView, setCancelable(false), create, and that is what I'll write out as a builder chain. The close listener, the transparent background and show() stay as they are. The cancelable flag matters: if I'm wrong and the dialog becomes dismissible by back or outside touch, that is a visible behaviour change.

Once nothing in the class uses them, the androidx.activity.p_2 and androidx.fragment.app.t0_2 imports go, and so does the public ZERO constant. Since ZERO is public, I still need to check whether anything outside this class refers to HalfSangamFamily.ZERO. The same goes for the helper classes: other screens probably use them too, so I won't delete them unless a search shows they are unused. The total loop keeps parsing each amount with Integer.parseInt, so a non-numeric amount still throws as before. That isn't part of this task.

A test should pin down the behaviour I'm keeping. After removing an entry, the bid number view shows the remaining count, and the total view shows the sum of the remaining amounts. The bottom bar is VISIBLE while any bid remains and GONE when the list is empty. The digits list holds "0" to "9" in order, and list2 keeps its exact sequence, beginning with "155", "227", "335", "344" and ending with "389", "578". The error dialog is shown and cannot be cancelled.